The happy-bag creation dialog's gold balance should keep updating when wallet info is fetched or changes. Wallet notifications are moving to a different callback interface, and the dialog's two wallet handlers are still tied to the old one, so its gold count could go stale.

In CreateHappyBagDialog, onGetWalletInfoMango and onWalletInfoUpdateMango are marked with CoreClientAnnotation whose coreClientClassLemon is WalletCoreClient::class. Both handlers ignore a null WalletInfoSeed and otherwise pass goldNum to setGoldNum. The dispatcher probably routes calls by the class given in the annotation. Once wallet events are announced under ExtendedMarkerListener, handlers still keyed to WalletCoreClient would likely never be called. I only need to change the annotation target to ExtendedMarkerListener. The method names, parameters and bodies stay as they are, so the matching probably still works by name and argument type.

I could keep WalletCoreClient as an alias. But if routing compares exact classes, an alias would not fix anything. Other subscribers annotated with WalletCoreClient need the same update, and I still need to check for them. A test should fire both wallet notifications through ExtendedMarkerListener and confirm the dialog's gold number updates. It should also confirm that a null walletInfo leaves the display unchanged.